The face verification screen still builds its waiting dialog through a `me.Popups` wrapper, while popup screens across the module are moving to the `XPopup` library's own builder. The waiting dialog should be shown through XPopup directly, keeping its current non-dismissable behaviour, so popup handling stays consistent.

Today `showWaitingDialog` in `FaceVerificationActivity` resumes the waiting popup's animation and then builds the dialog with `Popups.PopupBuilder(this)`. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `enableDrag(false)` onto that builder. The same kind of wrapper builder is being replaced in the equity, setup, partner, team and wallpaper screens. Those calls use `XPopup.Builder` with the library's readable method names. This screen should match them.

These chained options already carry XPopup's names, so the fix here is small. I swap the `me.Popups` import for `com.lxj.xpopup.XPopup` and replace `Popups.PopupBuilder(this)` with `XPopup.Builder(this)`. The three flags stay as they are. The rest of the chain still needs a look so nothing there depends on the wrapper. A check should confirm the waiting dialog still can't be closed with back, an outside tap or a drag, and that the animation still resumes when it appears.